The key-event handler and its test are written against opaque short names (single-letter methods like a and c, interfaces like o_2 and k_2). This makes the channel plumbing hard to read and check. It should use Flutter's real channel and handler interfaces and method names, and keep the existing reply behaviour.

Today KeyEventChannelHandler implements interfaces with unclear names. Its reply path is a method called a. That method unwraps the inner handler's target, casts it to o_2 and calls c with the handled flag. The method-call path is c(y_2, m_2), which reads methodCall.d and methodCall.e and answers through methodResult.c. The behaviour looks right, but nobody can tell from the names which Flutter contract each piece fulfils. I want the class to implement MethodChannel.MethodCallHandler and BasicMessageChannel.Reply. That means reply, onMethodCall, methodCall.method and arguments, and success on the result, with the inner target cast to KeyEventChannel.EventResponseHandler and onFrameworkResponse called on it. I am renaming only, not changing logic, so the null and missing-"handled" cases still report false.

The test has to follow the new names. It should cast the method reference got::add to KeyEventChannel.EventResponseHandler instead of o_2, and call reply instead of a. Its expectation stays true, false, false for a handled JSON message, a null message and JSON without "handled". That pins the unchanged semantics. Other callers of the old names probably need the same update.